The clustering code keeps, in each cluster item, the set of device ids that belong to that cluster, but the field is called `dataArrayList`. It is not an array or a list. It is a set, and it holds device id strings, not data objects. Anyone reading the cluster bookkeeping, where vehicles move between clusters and are counted, has to work out what the field really is. Please give it a name that says what it holds, and update every place that uses it. Clustering behaviour must stay exactly the same.

In RMBDClusterItem, `dataArrayList` is declared as a `Set<String>` built by `newSet()`, next to `addList`, `updateList` and `removeList`. In the map utility it decides which vehicles a cluster owns. Its size is `curCount`, which is compared against `lastCount` in the redraw loop. It is checked with `contains` before adding markers and when a known vehicle is re-evaluated. Entries are removed from it when a vehicle leaves a cluster's area and added when a vehicle joins an existing or new cluster. The javadoc on `allVehicleClusterHashMap` says that map must agree with each cluster's `dataArrayList`.

The problem is only the name. "ArrayList" suggests ordering and duplicates, which a set does not have. "data" hides the fact that the elements are device ids used as keys into `allSourceDataHashMap`. This matters most where the code relies on set behaviour. Adding a device that is already present is harmless, and `contains` is the membership test for ownership. A reader who takes the field for a list could reason wrongly about both.

I'm renaming it to `deviceIds`. That says what the elements are and doesn't commit to a collection type. The old name hints at another fix: switching the type to an actual list. That would be a real behaviour change, because the code depends on set semantics for membership and for not counting a device twice. The sibling fields `addList`, `updateList` and `removeList` have the same misleading suffix. I'm leaving them for now so this stays a single, easily reviewed rename, but they are candidates for the same treatment later.

Beyond the field declaration, the utility class needs updating in several places: the redraw loop's count and its fallback path, `addMarker`'s membership check, the join/leave logic when vehicles are added, the move-between-clusters logic in the update path, and the lookup in the per-device method near the end. The javadoc on `allVehicleClusterHashMap` also has to name the new field, or it will point at something that no longer exists. In that last method the local variable `dataList` and its log messages keep their wording, since only the field reference needs to change there. Because the field is public, any other file that touches it will fail to compile until updated. That makes missed references easy to find, but I still need to search the rest of the project, and any reflection or string-based access, to be sure.

I'm keeping the semantics identical everywhere. The fallback loop iterates `dataArrayList`, re-checks `contains` on the same set, and then adds each device id back into that set. That odd pattern stays exactly as it is, with only the field name changed. Whether it is correct is worth a separate look, not something to change inside a rename.

There is no new logic to test, so the main check is that everything compiles and existing clustering behaviour holds. A useful test would add vehicles inside and outside an existing cluster's area, move one out, and check three things: that `deviceIds` membership and size match `allVehicleClusterHashMap`, that `removeList` and `addList` record the move, and that re-adding an id already present leaves the size unchanged.